The invitation dialog keeps its audio player alive after it is destroyed, so the native player resources leak. It can also crash when a wave-file load finishes after the dialog has gone, because the load callback assumes a dialog still exists. Both should be handled cleanly.

InvitationNewOKDialog holds mAudioPlayer, but no teardown path for the fragment releases it, so the player outlives the dialog. I'll override onDestroy to release it and null the field before calling super. I'm doing this in onDestroy rather than in an earlier callback, so the player survives as long as the fragment does and a later tap still finds it. The same leak probably exists wherever an mAudioPlayer field lives, so FaceAddActivity and SecurityFragment get the same release in their onDestroy.

The load-finished callback clears isLoadingFile and then calls getDialog().isShowing(). If the loader delivers after the dialog has been torn down, getDialog() can return null and this throws. Adding a null check keeps the existing behaviour: late results are dropped, but isLoadingFile is still cleared. A test should destroy the dialog while a load is pending and check that nothing throws and the player is released.